In the hotel details screen, the field holding the hotel description view has a generic name, `mTextView`, that says nothing about its role. It is hard to tell apart from other text views when reading or extending the activity. The field should have a name that makes clear it shows the hotel's description. Behaviour must not change.

`HotelInfoActivity` keeps a `TextView` field, `mTextView`, bound in `initView()` to `R.id.info`. Later, once hotel details arrive, it receives the output of `createDescInfo()`. So the view exists only to show the description text, but the field name does not say so. The activity also holds other views, such as `mGallery` and `mSearchRouteLayout`, and more labels are likely to be added. A bare `mTextView` invites confusion about which label is meant. I'll rename the field to `mDescText`, matching `createDescInfo()` and the `m`-prefix style of the other fields.

Renaming the layout id `info` as well would be tempting. But that would touch the XML and any other code using the id, and I don't want to go that far. The Java field is private, so the rename only reaches the declaration, the `findViewById` assignment and the `setText` call. I should still search the file for any other use of `mTextView`. No new test is needed. A build plus a check that the description still appears after the details load is enough.